The settings screen no longer fits the shared fragment setup. It still overrides a title hook that other screens are dropping in favour of one common screen-name method, and it imports a binding class from a package the project does not resolve. It needs to build again and report its screen name the same way the other fragments do.

Right now SettingsFragment overrides getTitleRes() to return R.string.settings_screen and imports FragmentSettingsBinding from a bare databinding package. The other fragments are all moving, from getTitleRes(), getTitleResId() or a screenName property, to an overridden getScreenName() function. So the old override probably matches nothing in the base class anymore. I'll rename the override to getScreenName() and keep the same return value, so the reported screen stays the same.

For the binding, I'll import app.databinding.ButtonTextBinding under the alias FragmentSettingsBinding, as the sibling fragments do. That way the lateinit binding field and its uses keep their name. I still need to check that the layout this fragment inflates really matches ButtonTextBinding's views (actionButton, titleView). I also need settingId visible outside the class, so I'll drop private. It's unclear which caller needs it, so I'll look for it. A test should check that getScreenName() returns R.string.settings_screen.